HIDPropertyInfo's buffer bounds checks are wrong in both directions. Reading a property whose fixed fields end exactly at the end of the buffer is rejected as incomplete. Writing at a nonzero offset can run past the end of the buffer because the starting offset is never counted. Both should accept exactly what fits and reject anything that doesn't.

In readFromBuffer the guard throws when offset + FIXED_PARAM_SIZE >= data.getSize(). A property whose fixed-size header ends exactly at the end of the buffer is therefore refused with "Incomplete property data", which is off by one. The test should be strictly greater-than. In writeToBuffer the guard compares only getWriteSize() against data.getSize() and ignores offset. When offset is nonzero it can pass while the write overruns the end. Adding offset to the left side fixes that and makes the two methods follow the same rule. I don't reshape the checks any further, because they are already the right shape and each only needs its comparison fixed.

The read check covers only the fixed part. Any variable-length data after it probably needs its own check further down in readFromBuffer, which still needs a look. Tests should cover a read where the fixed header ends exactly at the buffer end (should succeed) and one byte short (should throw). They should also cover a write at a nonzero offset where the property just fits, and one where it is one byte over and must throw IndexOutOfBoundsException.